String lookups in the login job, and in several other classes across modules, go through hand-kept wrapper classes such as ResourceIds.StringIds and AppResources.ResourceIds. The app's generated resource class, com.jixiuapp.android.app.R, is not used. These wrappers duplicate the resource table, can drift from it, and differ from module to module. Every such lookup should read the app's resources directly and consistently.

When the server returns an AppUser with an empty AccessToken or AppUserId, OAuthLoginJob builds a MyError with code 400. It sets its error message, message and code description all to the login_failure string, which it fetches through ResourceIds.StringIds. It then serializes that to JSON, parses it into a MyException and posts an ErrorEvent. The only dependency on ResourceIds here is that one string id. LoginJob, both ExceptionHandler classes, ProfileEditPresenterImpl and RedemptionPresenterImpl do the same thing, some through AppResources.ResourceIds.

I'll import com.jixiuapp.android.app.R and use R.string.login_failure. I won't patch the wrapper, because R is the source of truth and the wrapper only mirrors it. The Gson round-trip and the error fields stay as they are, so subscribers see the same ErrorEvent.

I still need to check that login_failure, empty, password_error, network_connection_lost and please_fill_all_item all exist in that R package. After that, ResourceIds may have no users left. A test should stub a response with an empty token and assert that the posted exception carries the login_failure text.